The shared swipe-to-delete composable in `ui.common` is named `swipeToDelete`, in lowercase. That breaks the Compose convention that composables which emit UI are PascalCase, so calls to it read like ordinary functions. It should follow the convention at every place that uses it.

`swipeToDelete` wraps rows in the annotation list, the weblinks section and the notes section. It renders UI, so Compose style and lint expect a PascalCase name like `AnnotationItem` or `WeblinksSection`. The lowercase name is inconsistent and probably triggers naming warnings. I am renaming it to `SwipeToDelete` as a plain rename. Its parameters and behaviour stay as they are. At each call site I only swap the import and the name, and the arguments stay untouched: `enabled`/`isRevealed` here, `key`/`editable` in weblinks, `value`/`enabled`/`isSelected` in notes.

The definition in `ui.common` has to be renamed too. I still need to check for other callers, or for a `@Preview` that uses the old name. Leaving the old name behind as a deprecated alias seems unnecessary for an internal composable. While touching the notes section, I am also replacing `spacesByFactor(2.5f)` with `spaces(2.5f)` and dropping its import. That assumes `spaces` accepts a float factor, which I will confirm. Nothing changes at runtime, so a successful build is the main check. Existing swipe tests, if there are any, should still pass.